The Stage accessor `getShapeRenderer()` is misnamed. The object it returns holds UI DPI and scale, theme colors and alphas, font styles, the focus controller and a change signal. It is the UI manager, not a shape renderer, and the name misleads anyone reading UI code. Rename the accessor to `getUiManager()` and update every caller, including the wallpaper engine's setup and teardown, with no change in behavior.

In the wallpaper engine, `getShapeRenderer()` on the view's Stage is used for three things. It sets the UI DPI from `AppConfig.getUiDpi`. On teardown it disposes the font styles, guarded by a null check because they are only set after a successful preload. During preload it constructs the `LandscapePathHelper` and installs it as the font styles. Elsewhere the same object serves theme lookups (`getColor`, `getAlpha`), `getScale`, `getFocusController` and `getOnChange`. None of that is shape rendering, so the accessor name is the problem.

I'm renaming only the Stage accessor. The returned type stays `ShapeRenderer`, so local variables typed as `ShapeRenderer` keep compiling. The backing field in Stage keeps its name, and renaming the class as well would touch much more. Keeping the type lets each call site switch without any logic change. In this file the null guard on font styles in teardown stays as it is. Because the method is final on Stage and public, every caller across the project has to move. That includes tests such as ButtonBackgroundTest and callers that reach the Stage through a surface's renderer, as in LocationLabel. Some of these remaining callers probably still need checking. Stage's disposal comment should say "UI manager" too. The existing tests, once updated to the new name, should still show theme alpha propagating to buttons, which confirms the rename is purely cosmetic.